The games screen has no date roulette. Members want to pick a budget and a mood, spin a reel that lands on a fitting date idea, and propose it straight into a chat with a chosen partner. This is a quick way to start a real plan instead of small talk.

The games area already holds entries such as "Дилеммы", and tests such as GamesTest drive each one through the games.start() harness. I need a "Свидание-рулетка" entry. In it the member chooses a budget ("Недорого") and a mood ("Романтично") and presses "Крутить". A reel animates and stops on an idea that matches both filters. The result card shows the idea's description, and "Предложить в чат" lets the member pick a contact and send the idea. Once it is sent, the chat with that person opens. The idea catalogue and the spin animation are new UI and data. Sending probably reuses the same path the other games use to message someone and set the open partner.

The test makes the filters narrow enough that only one idea fits: cheap and romantic. That keeps the spin deterministic even with randomness. The test waits about 3000 ms for the reel to settle, then about 800 ms after choosing Anna. It should pin the exact sent text: the title, a period and a space, then the description, "Пикник на закате. Любимые булочки, ягоды и музыка из колонки", sent once to Anna's id. It should also check that games.partner switches to Anna. An edge case still needs a decision: what happens when no idea fits the chosen filters.